There is currently no way to choose both a date and a time when scheduling something. Users need one dialog that shows a summary of the chosen moment and lets them switch to a date picker or a time picker to change it. It should accept a title, a starting time, and labels for the confirm and schedule actions. Confirming must only be possible when the chosen time is more than a minute in the future, so that nothing is scheduled for a moment that has already passed or is about to.

The helpers in this class build dialogs and menus by hand against the Composer. Each one opens a restart group, checks a changed mask and registers a scope update at the end, as the list-content function just above does. None of them lets the user pick a point in time. Scheduling needs that, so I am adding a composable that takes a title, an initial time, a confirm label, a schedule label, a confirm callback and a dismiss callback.

The core state is the selected time as a long, kept through rememberSaveable so it survives configuration changes. Its supplier is rebuilt when the initialTime bits of the changed mask read 32 or when nothing is stored yet. A second saveable state holds a DisplayMode that decides which dialog is visible. I prefer one composable that swaps between a summary, a date picker and a time picker over three independent dialogs with their own state. This way both pickers write into the same selectedTime. Cancelling a picker only returns to the summary, and the summary always shows the current value. The branch goes by the DisplayMode ordinal: 0 is the summary, 1 the date picker, 2 the time picker. Any other value throws, so the enum order matters.

The summary uses AlertDialogs.show with the caller's onDismiss. Its confirm button is built from onConfirm, selectedTime and an isFuture flag. isFuture is true only when selectedTime is strictly greater than System.currentTimeMillis() plus 60000. At 10:00:00, 10:01:00 is rejected and 10:01:01 is accepted. The content lambda gets the context, the mode state and the schedule label, so it can format the time and offer the switch into the pickers.

The date picker is seeded with the selected day converted to UTC midnight, so the time of day is dropped at that point. The confirm lambda has to merge the picked day back into selectedTime. Today's local date, also as UTC midnight, is remembered once and passed to DateValidatorHolder so earlier days can be rejected. The time picker reads HOUR_OF_DAY and MINUTE from a Calendar remembered on first entry and follows DateFormat.is24HourFormat for the clock style. Because that Calendar is remembered, I want to check that going back into the time picker after changing the date still shows the right hour and minute.

Some edge cases need care. isFuture is only recomputed on recomposition, so a summary left open can keep confirm enabled after the minute has passed. The callback that receives the time should probably check again. Day boundaries depend on the UTC-midnight conversion in toUtcMillis, which needs a look around daylight-saving changes and for users far from UTC. The minLeadMillis parameter does not feed the comparison. The 60000 is written directly, so I should decide whether callers are meant to control it.

Outside this file, the lambda holder classes it builds probably need matching constructors or new tag branches for these byte tags: StateUpdater 6 and 7, ConversationLambda 2 and 3, StateSetterAction2 4 and 5, DialogLambdas with both argument shapes, TimeCallback, DateCallback and ComposableLambda10 11. The ChipSearchLambda used for the restart scope must call this function again with the same arguments. Call sites then need to use the dialog. Tests should cover the one-minute boundary on both sides, the validator rejecting yesterday and accepting today, a date change keeping the chosen time of day, cancel in either picker returning to the summary without changing selectedTime, and the state surviving recreation.